Tests that hit-test pointer boxes reach into each box array with bare indices 0 through 3, for example when finding a box's centre or its left edge. Readers have to guess which index holds which coordinate, and the tests break silently if the layout changes. The tests should name the coordinates they mean.

Right now the scrollbar drag test in WorldTest takes Pointer.pointerBox[Pointer.POINTER_PURCHASE_SCROLLBAR] and computes the centre as (bar[0] + bar[2]) / 2 and (bar[1] + bar[3]) / 2. It also starts the second drag at bar[0] + 2. That works only because index 0 and 2 happen to be the horizontal start and end and 1 and 3 the vertical ones. Nothing in the test says so. The character-selection tap in GameFlowTest uses the same magic indices. I'll use Pointer's named box-index constants, POINTER_BOX_START_X, END_X, START_Y and END_Y, in both places. They probably need adding to Pointer alongside the box table if they aren't there yet, and Pointer's own code would ideally use them too. I'd rather not add a centre-of-box helper just for tests; naming the indices keeps the arithmetic visible.

Behaviour must not change. The constants have to map to exactly 0, 2, 1 and 3, or the drag starts somewhere else. Then the tolerance assertions would fail: after a one-icon drag the offset is unchanged, and after a two-icon drag from the left edge plus 2 it is one higher. Those assertions stay as they are. They pin down that the refactor is only cosmetic.